The Leitner category-filter test toggles a "robolectric.useRealSpinnerSelection" system property around its spinner interaction. The wanted outcome is for the test to drive the spinner directly, with no special global setting, so it stays simple and cannot leak state into other tests.

Right now the test finds the position of category 12 in box.categoryPackages. It then sets the "robolectric.useRealSpinnerSelection" property, sends an ACTION_DOWN touch event to box.category_spinner, calls setSelection(pos), and waits until packageAdapter holds one item. A finally block clears the property afterwards. The comment says the property is there so a selection is reported once, when it changes, as on a device. I want to drop the property and the try/finally. The touch event, setSelection and waitFor can then run straight in the test body.

This probably assumes that the touch event plus setSelection are enough to trigger the selection listener without any switch. I need to confirm that nothing else in the project sets or reads that property. The assertion stays the same: after filtering, the single entry in FilteredData has id 13. If the listener fires more than once or not at all, waitFor should fail rather than pass by chance.